The action dispatcher does not build against the published AndroidX, ExoPlayer, OkHttp and Google datatransport libraries. It depends on helper methods and local interfaces whose names are unclear and which those libraries probably do not expose. Examples are SimpleBasePlayer.j0 and b0, Util.a, SQLiteEventStore.T and X, Uploader.c, and the contentinfo, contentsource and refresh packages. Every dispatched kind should call the libraries' own public API directly so the class compiles and its behaviour can be read from the code. The refresh, content-commit, event-factory, player-listener and database paths should keep working as they do today.

Today ActionDispatcher implements a long list of callback interfaces. Almost every override forwards to a static helper with an unclear name. Player listener events go through SimpleBasePlayer.j0 and b0. The OkHttp factory goes through Util.a. Kind 18 goes through SQLiteEventStore.T, and the metadata cursor goes through SQLiteEventStore.X. Kind 15 calls Uploader.c and the default kind calls WorkInitializer.a. Refresh, content info and the content source come from local packages. None of these can be resolved against the real libraries, so the file does not compile. The fix is to write each call against the public API the helper probably wrapped.

For the player events I call the listener directly. The FlagSet overload becomes onEvents with the target player and a Player.Events built from the flags. The default single-argument kind becomes onTracksChanged. ListenerSet's Event and IterationFinishedEvent are declared with a non-null type argument, so both invoke overrides take a non-null listener. The refresh interface becomes SwipeRefreshLayout.OnRefreshListener, imported under the old alias, which means refreshFragment has to become onRefresh. The content wrapper becomes InputContentInfoCompat, also aliased. Then requestPermission, unwrap, getDescription, getContentUri and getLinkUri are called on it directly, and d0_2.k is replaced by ViewCompat.performReceiveContent. I keep the copy of the bundle before adding the extra, so the caller's bundle is still never changed. A null result still means the content was consumed.

The OkHttp factory now calls asFactory().create(call) on the target listener. Kind 18 calls beginTransaction on the database, so that branch now returns Unit instead of whatever T returned. I need to check that the guard ignores the value. I write the metadata loop out in place of X. Each cursor row of event id, key and value goes into a HashSet of string pairs, keyed by the Long id in the target map. This is probably what X did, but I should confirm that the column order and the key type match what the readers of that map expect.

Two branches change more than their spelling. Kind 15 now casts the target to ClientHealthMetricsStore and calls resetClientMetrics, where before it cast to Uploader. Whoever creates a kind-15 dispatcher must now pass the store, or it fails with a ClassCastException, so those sites need a look. BinarySearchSeeker.SeekTimestampConverter is protected in ExoPlayer, so I drop it from the supertypes. timeUsToTargetTime becomes a plain member and loses its override. Any place that passes this class as a converter probably needs a lambda or method reference that calls it.

The native-ad path has to follow the renames in SearchOnlineActivity. The static list is now searchList, and the adapter exposes items. insertAdSlots takes an ArrayList, so I cast with an unchecked suppression. The adapter is refreshed with notifyDataSetChanged. The three-item threshold and the rule of attaching the paid-event listener anyway stay as they are. The companion TaggedCallback gets the same treatment in its other file, including the non-null invoke signatures, and the two have to agree.

Tests should check several things. The FlagSet overload must deliver onEvents with the target player and the same flags. An unlisted kind must reach onTracksChanged. Metadata rows that share an event id must end up in one set. The bundle passed in must stay unchanged after a keyboard commit on SDK 25 and above. create must return a listener built from the target's factory. Kind 18 must leave the database in a transaction.